The bookings DAO still uses the old getMoshi import and calls a setter method on AuthenticationManager for guest mode. Both have moved: getMoshi lives in a core util package now, and guest mode is a Kotlin property. Update the DAO so it builds again, with guest-mode behaviour unchanged.

BookingsDaoImpl imports getMoshi from the utils extensions package. Its synchronized insert currently calls authenticationManager.setInGuestMode(data.isNotEmpty()) when isGuestBookings is true, so storing an empty guest list turns guest mode off. AuthenticationManager is moving from getter/setter methods to properties; the header interceptor is already switching to isLoggedIn, bearerToken and publicBearerToken. The Room type converters are moving their getMoshi import to com.eldezo.driverApp.core.util. This DAO has to follow both changes or it stops compiling.

I change only the import path and assign authenticationManager.isInGuestMode = data.isNotEmpty() directly. The condition stays the same, and so does the order: observers are updated before the file write, and failed writes are only logged. Other callers of setInGuestMode or of the old getMoshi path probably need the same update, so I'll search the project for them. A test should pin that inserting a non-empty guest list sets isInGuestMode to true, an empty one sets it to false, and a non-guest DAO leaves it untouched.